When a referee is found by lookup and the user then edits the referee name by hand, the order still carries the old referee's id. That can credit the wrong person. Reselecting the same oil in the oil picker also resets the depot label to "请选择油库", though that choice should be kept. Both should be fixed.

Today tuijianrenId is set only when the referee lookup succeeds, and nothing clears it. Any later typing in textTJR leaves a stale id that no longer matches the name on screen. The simplest correct rule is that any text change drops the id. I attach a TextWatcher to textTJR that nulls tuijianrenId in afterTextChanged. I'm not comparing the text against the looked-up name, because a watcher is cheap and the same fix is going into the sibling fragments. One edge case matters: if the lookup code writes the name into textTJR after it sets the id, the watcher will wipe that id. That order still needs a look.

In the oil dialog's onClick, textYouKu.setText("请选择油库") runs before the same-oil check, which contradicts the comment that reselecting keeps dependent data. I remove that unconditional reset. I still need to check that the different-oil branch resets the depot itself. Tests should cover both: editing the name after a lookup clears the id, and reselecting the same oil keeps the depot text.